Tapping the activity pop image currently leaves the game and opens a separate full-screen web activity for the jump URL. The linked content should open inside the game instead, as an in-game notice-style popup, so that players are not taken out of the game flow.

In ActivityPopDialogFragment.onClick, when popImage is tapped and data has a non-empty jump URL, the code starts TwCommonWebActivity with the URL passed as the "url" extra, and then dismisses the pop dialog. That leaves the game for a whole activity. I want the URL shown in a dialog on top of the game. NoticeDialog is the in-game notice dialog, so I reuse it rather than build a new web dialog. I give it a Bundle holding the URL under "path" and an "aspect_ratio" of 1.5f, and show it on getActivity() with the tag "NoticeDialog". The argument keys and that show signature still need a check against NoticeDialog.

After this, the Intent import and the TwCommonWebActivity import are no longer used here, and Bundle is needed. The empty-URL guard stays, and dismiss() still runs after the tap either way. I also need to check that dismissing this fragment does not tear down the notice it just opened. A test should tap the pop image and then assert that a NoticeDialog is showing with the jump URL. It should also assert that no activity was started and that the pop dialog has closed.